The song list adapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService in both constructors. Magic strings like this are easy to mistype and hard to search for. The lookup should use Android's named service constant instead, while its behaviour stays exactly as it is now.

Both constructors of SongAdapter currently fetch the inflater with the literal "layout_inflater". One constructor sets mode 0 and takes a SongLoadTask. The other sets mode 1 and takes a SettingsTask. Context.LAYOUT_INFLATER_SERVICE holds that same string value, so switching to the constant changes nothing at runtime. It only makes the intent readable and lets the compiler and IDE catch typos. I could call LayoutInflater.from(context) instead. That does the same lookup, but it is a slightly bigger change in shape than swapping in the named constant. This sweep is doing the same swap elsewhere: vibrator, wifi, keyguard, connectivity, and also MODE_PRIVATE and Toast.LENGTH_LONG. Staying consistent with that matters more.

Context is already a constructor parameter type here, so the import is probably already present, but I should check it. There is no new behaviour for a test to pin down. A quick check that both adapter modes still inflate their rows is enough.